The code is full of redundant casts, such as casting getStringExtra results to String, findViewById results to their view type, and list elements to types they already have. They add noise and lint warnings. We want these casts cleaned up across the activities without changing behaviour.

In onCreate this activity reads procode, id and dev_type from the intent, and each is wrapped in a (String) cast. getStringExtra already returns String, so the cast does nothing and only adds noise. Removing it keeps the same values and the same null behaviour, because a missing extra still gives null. The comment below still holds: dev_type must be present, or the later equals call throws. I am not fixing that here, since it would change behaviour and this pass should stay mechanical.

The same cleanup applies in other activities. The view-typed findViewById casts can go because that method is generic in recent SDKs and infers the target type. The list get casts can go where the list is already typed, and so can the (float) cast on a value that is already a float product. The build should compile with no new warnings, and screens should behave exactly as before.